After a user edits a picked image in the media upload preview, the edited file moves to the end of the selection that gets uploaded, so upload order no longer matches what the user sees. Editing should keep the file in its original position.

When an edit comes back, the handler swaps the edited path into `files[position]`, so the preview and file list adapters keep their order. But `viewModel.fileList` is handled by removing the old path and adding the new one. Since `fileList` is a set, probably an insertion-ordered one, that add places the edited path last. Whatever later reads `fileList` for upload then gets a different order than the preview shows. The comment move in `commentsMap` is keyed by path, so it is unaffected.

A set has no indexed replace, so I copy it to a mutable list, replace the entry at the old path's index, then clear the set and add everything back in order. If the old path is missing I append the edited one, as now. If the edited path is already in the set, the rebuild drops the duplicate. A test should edit a middle item and check that `fileList` keeps it at the same index.